The dialog task classes keep the routed dialog fragment in a one-letter local named `f`, and one also has a result local named `ss`. These names say nothing about what they hold. They should read clearly, and the dialogs must behave exactly as they do today.

In `InviteRewardDialogTask.showDialog`, the fragment returned by `Router.getRouteTarget("/invite_new_reward_dialog")` is cast to a nullable `BaseDialogFragment` and kept in `f`. It is then configured through `f?.also`, and the result becomes `dialogFragment`. A missing route means nothing is shown and 0 is returned. The other task classes use the same `f` pattern. `VipNewFeatureDialogTask.loadDialogData` also names its network result `ss`. I am renaming these to `fragment` and `result`. This is purely a readability fix.

I keep it a rename only, with no restructuring. Folding the nullable local into `dialogFragment` or changing the `hashCode()` return would alter behavior that the comments document, such as the id of 0 on a null route. The route strings, bundle keys and `show` calls stay untouched. I need to apply the rename consistently in every task class so the files still match, and recompile to confirm every reference is updated. No new test is needed beyond the existing ones passing.